The showtimes callback for the film detail pages no longer matches the code around it. The pager adapter now caches each page as a list of cinema-id and showtime-list pairs rather than the older show objects. The filter, message-layout and geolocation members it calls have also been renamed. On top of that, the callback cannot be handed directly to an Rx subscription, even though that is how the data now arrives. I want it to build against the current adapter and view model, take results from Rx observers, and keep the same loading, empty-state, caching and filtering behaviour.

The callback has two modes. Mode 0 loads the showtimes for one date and replaces the cached list for a request id. The other mode appends cinemas when more are loaded. Each mode reads the shows and a has-more-pages flag out of a Pair, hides the skeleton and shows an empty-state message when nothing comes back. It also applies the active filter before handing a filtered copy to the registered list adapter, while the cache keeps the unfiltered list. Today both modes cast the first element to a list of ShowGaumont. But the pager adapter's cachedItems is now a map from position to a list of Pair<String, List<ShowTime>>, so the cast and the cache no longer agree.

The fix is to cast to that same pair type in both branches, importing ShowTime. I don't want to convert from the old show type at this point. The producer and the cache already speak the pair form, and a conversion here would only keep a type that nothing else uses. Because of erasure the cast is unchecked and never fails on its own. A wrong element type would only surface later, inside filterShowtimes or updateShows. So I still need to look at the caller that builds the Pair and confirm it really emits that shape.

For Rx, I could wrap the callback in a lambda at each subscribe site. I'd rather make the class also implement Rx's Consumer of Pair and have accept simply delegate to invoke. That keeps a single code path, lets subscribe take the object directly, and mirrors what is being done for the showtimes update handler, which also delegates its accept to invoke. Existing callers that use it as a Kotlin function type are unaffected.

Several names the callback depends on have moved. The adapter's filter object is now filterSeanceObject. That name appears in both the nbFilter check and the filterShowtimes and applyFilter calls in both branches. The geolocation check on the film view model becomes isNotGeolocated. The named argument to FilmDetailPagerAdapter.applyMessageConstraints becomes showMessage, still passed false. I should check that the renamed parameter keeps the meaning the old noCinema flag had here, and that isNotGeolocated still means "no current location". Otherwise the empty state could flip between the generic message and the geolocation prompt, which is only meant to appear outside single-cinema mode. I am also importing FilterClickListener2 under a local alias. That listener now takes the pager adapter instead of the filter adapter. I still need to check where the alias is used in this file.

A few edge cases matter. An empty result in mode 0 must still hide the skeleton and choose the message by status, including the "status_around_me" and "NO_PERMISSION" branch. If no adapter is registered for the request id, the cache should still be written and nothing displayed, because updates go through the nullable caches lookup. In append mode, the scroll after update should still target the pre-load size, and it is still guarded by a non-empty result.

A test should pass the same Pair once through invoke and once through accept and check that both produce the same state. In mode 0 it should confirm that the cache holds the unfiltered list while the list adapter receives the filtered one when nbFilter is above zero. It should show that an empty list brings up the message layout, and that the geolocation prompt appears only when single-cinema mode is off and the view model reports no location.